The filter rule help has no test. Nothing checks that opening it from the filter panel shows the filter rule hint text, or that the dialog goes away when the user presses its button. A test should pin this down so the help does not quietly break later.

In MainActivityTest, the existing tests open the activity with open(30) and drive the panels through calls like showRibbonMenuFromDashboard. I want the same pattern here. I open the panel for R.id.smenu1 and call showFilterRuleHelp(null), passing null because the handler probably ignores the view. Fragment transactions are asynchronous, so I call WebServiceRule.idle() before looking anything up. I take the InfoDialog at index 1 of the support fragment manager, assuming the panel fragment probably sits at index 0. That ordering is an assumption worth checking when the test runs.

The test pins down two things. First, the dialog's android.R.id.text1 view holds exactly the string R.string.filterRuleHint. Second, clicking android.R.id.button1 and idling again leaves the fragment no longer added. I check isAdded() rather than only the dialog's visibility, because it shows the fragment was actually removed and not just hidden. I compare against getString so the test stays valid if the wording or locale changes.